The wallet payment service in app.wallet.recharge does not compile. It imports ActivityEvent from the rxlifecycle2 package and ResultCallback2 from app.client.core.net.callback, but the project uses rxlifecycle3 and a different callback package. It needs to build against the project's current dependencies.

The service imports ActivityEvent from com.trello.rxlifecycle2.android and ResultCallback2 from app.client.core.net.callback. Neighbouring presenters are being moved to com.trello.rxlifecycle3.LifecycleProvider and app.net.callback.ResultCallback2, so those two references are probably unresolvable now. The class body should not need to change. It binds calls to ActivityEvent and hands results to ResultCallback2, and both keep their simple names, so only the package paths move.

I could add a local shim class at the old package instead. That would leave two callback types and an rxlifecycle2 dependency the project is moving away from, so I will point the imports at the packages the neighbouring presenters use. One thing still needs a look: whether the rxlifecycle3 ActivityEvent has the same constants this class uses, and whether ResultCallback2 in app.net.callback has the same generic shape and methods as before. The real check is a clean compile. After that, a request should still be silenced once cancelAll runs.